The view-binding classes for our activities call helpers on Utils named `b` and `c` to look up views by ID and to cast them to their declared field types. Those names say nothing about what the helpers do, and they probably do not match the method names the binding library's Utils offers. This makes the bindings hard to read and risks build or runtime failures. The bindings should call the library's descriptively named lookup and cast helpers, and binding behaviour should stay the same: same IDs, same types, same error descriptions.

In this binding class, each clickable view is fetched with `Utils.findRequiredView`, which takes a description naming both the field and the click method. The result is then handed to `Utils.c` together with the ID, a field-only description and the target class, such as `ImageView.class` or `TextView.class`. Fields with no click handler, like `ae_code_et`, go through `Utils.b`, which takes the source, the ID, the description and `EditText.class`. The calls are mixed: `findRequiredView` has a readable name while the other two are single letters. That points to `c` being the cast step and `b` being the find-and-cast step.

I am renaming the calls to `Utils.castView` and `Utils.findRequiredViewAsType`. That fits the readable `findRequiredView` already in use, and it matches what each call does. I am not adding local wrapper methods. I am also not inlining `findViewById` plus casts, because that would drop the descriptive error strings the helpers raise when an ID is missing or the type is wrong. Every argument stays exactly as it is, so the IDs, description strings, target types and listener wiring do not change.

The same pattern shows up in the other binding classes: AddNoteActivity, AddPointNoteActivity, AddBankCardActivity and AboutActivity. Those get the same substitution. I still need to search the rest of the project for any remaining `Utils.b` or `Utils.c` calls and check that the Utils class in use really provides both new methods with these signatures. A test should inflate each activity and confirm its fields are non-null and of the declared type. It should also confirm that a missing ID still fails with the message naming the field, for example "field 'ae_code_et'".